The overlay arrays in the photo activity are named romantic_sky_original and romantic_sky_thumb, but the drawables they hold are flag images (flag_1 through flag_24 and matching thumb_flag_ thumbnails). The names read like leftovers from a different theme and mislead anyone reading or extending the overlay picker. I'd like the two arrays renamed to neutral names that describe what they are, the full-size overlays and their thumbnails, with every use updated and the comment describing their pairing kept accurate. Behaviour must not change: same images, same order, same selection handling.

Right now the activity keeps two static int arrays of drawable IDs, romantic_sky_original with the full-size flag overlays and romantic_sky_thumb with the thumbnails. A comment already says they are parallel, the same index naming the same overlay, each with 24 entries. onCreate loops over the thumb array to build one ImageView per overlay, tags it with its index, and sets imgOverlay and decodes bit from the original array at overlayPosition. onClick reads the Integer tag back and uses it to index the original array again, both for setImageResource and for BitmapFactory.decodeResource.

The only problem is naming: "romantic_sky" says nothing about flags and suggests a theme the content doesn't have. I'll rename them overlay_original and overlay_thumb. I considered something flag-specific like flag_original, but the code everywhere else talks about overlays (imgOverlay, overlayPosition), and a generic name survives a later swap of artwork. I'm keeping the original/thumb suffixes so the pairing stays obvious, and keeping them static int arrays with the same contents and order so indices stored as tags or in previousSelectedPosition still map to the same images.

Every reference has to move together: the Javadoc that cross-references the thumb array, the loop bound and setImageResource in onCreate, the overlay and bitmap decode there, and the two uses in onClick. Since the fields are package-visible statics, I still need to search the rest of the project for any other class reading Photo_Activity.romantic_sky_*; if none does, the compiler confirms completeness within this file. Renaming doesn't touch the stored position that onCreate restores, so a previously saved index keeps working.

There's no new behaviour to test, so what matters is that the build compiles and the picker behaves identically. A useful check pins down the invariant the comment states: overlay_original and overlay_thumb have equal length, and tapping the thumbnail at index i puts overlay_original[i] into imgOverlay. That guards the parallel-array contract regardless of what the arrays are called.